In the Youxuan shop screen's goods list, a sold-out product can show a purchase-limit label it should not have. This happens when the row is reused from a product that did have a limit. A sold-out item should show "已售罄" and no purchase limit, because a stale limit on an item nobody can buy is misleading. This should hold however rows are recycled while scrolling or switching categories.

In YxRightRecyclerAdapter's bind, the sold-out branch greys the buy button, sets its background to the round ededed shape, and shows sellout_view and sellout_iv. It never touches limitTv. Its visibility is decided somewhere else in the bind, probably only when the goods has a limit. So a recycled ViewHolder that once showed a limit keeps showing it after it is rebound to a sold-out item. The fix that follows the branch's existing pattern is to hide limitTv explicitly inside the sold-out branch. The else branch already resets sellout_view and sellout_iv. I still need to check whether the limit-setting code runs after this branch and would make the label visible again, and whether the available path restores VISIBLE when a limit exists.

The test in WYouxuanActTest should reproduce the recycling directly. It opens shop S1, waits for "砂糖橘 约500g", switches the left list to "蔬菜粮油" and waits for "东北大米 5kg". It then takes that row's ViewHolder and rebinds it at position 1. The test should pin down three things: the row now shows "菠菜 约400g" with "已售罄" on buy_btn, and limit_tv is GONE. This relies on the rice row showing a limit and spinach being sold out in the backend fixture data, which I should confirm.